The directory server can crash on two paths. It crashes when it tries to send presence for a non-GDS server whose NIC state was never set. It also crashes, or reuses stale data, when a "nic info" query returns nothing. Both cases should be skipped quietly instead of failing.

The presence path calls m_nicState.equalsIgnoreCase("up"). The existing comment admits this throws if getNICID never set the state for a non-GDS server. Turning the comparison around to "up".equalsIgnoreCase(m_nicState) makes a null state count as "not up", so no presence is sent. I prefer this to an explicit null check because the condition stays a single expression, and the GDS-server and empty-presence guards remain as they are. The comment also needs to say the new behaviour.

The NIC loop in the later method has a related problem. It only assigns nicList when sendToSystem("nic info " + u) returns results. On a failed query it keeps the previous NIC's fields, or on the first pass it is still null and throws at nicList[4]. I'll reset nicList to null at the start of each pass and continue when it is null. That also covers parseQueryResults returning null, if it can. Tests should cover a null m_nicState, a failure on the first NIC query, and a failure after a successful one, which must not repeat the earlier NIC's data.